In a video conference, if a member whose stream carries no extension data leaves, the app crashes instead of removing their tile. Members who join without that extra information should still be able to leave cleanly, with the tile removed and the call continuing.

When a member leaves, the removal loop in VideoChatActivity finds the matching vcBean. If it is local, it updates the local surface view. It then shows a Toast built from vcBean.getChatParamBean().getFrom_username() and removes the item from memberAdapter. The chat param bean is probably parsed from the stream's extension. When a stream arrives with no extension, that bean is null, so the Toast line throws a NullPointerException. The tile is never removed, and the activity probably crashes.

The smallest fix is to guard the Toast with a null check on getChatParamBean() and still let the adapter notification and removal run. I could fall back to some other name in the message, but I can't be sure one exists here, so skipping the Toast is the safer choice. Other places that call getChatParamBean() still need a look for the same issue. A test should have a second member join, publish a stream with only a username and no extension, and then leave. It should check that the tile count goes from 2 back to 1 without a crash.